The cooldown check used by the test suites is duplicated. Fruit tests call it through `Fruits`, and dragon tests call it through `Dragons`. Other shared checks, such as reading a player's chat messages, also sit on per-area helpers. Every test area should use one shared set of checks, so the copies don't drift apart.

Today NueTest asserts the blessing's cooldown with Fruits.onCooldown. Its sibling tests do the same: OkuchiTest, RatatoskrTest and FormRulesTest go through Fruits, while KirinTest uses Dragons.onCooldown. FormRulesTest also reads messages through instance told methods and builds its temporary world by hand. These are area-specific copies of one check. I'm moving the shared helpers onto Play as statics (onCooldown, told, world, and also equip and press) and pointing every test at them. I'm choosing static helpers over having Dragons borrow from Fruits, so neither fixture depends on the other.

For NueTest this is just a static import of Play.onCooldown and the bare call. The assertion's meaning stays the same. The Fruits and Dragons copies should then go, and I still need to check for any remaining callers of them. The existing assertions stay as they are. The tests should still pass, showing the shared helper behaves like the old copies.